The video adapter still uses the old Video model and the old ImageLoader. The rest of the project is moving to VideoInfo and ImageManager. The adapter needs to take a list of VideoInfo and load thumbnails through ImageManager. This keeps it compiling and consistent with the other adapters.

VideoAdapter currently keeps a List<Video> and receives that type in its constructor. It loads each row's thumbnail with ImageLoader.getInstance().load(url, view). When that call returns false, it clears the bitmap so a recycled row does not show another video's thumbnail. The sibling adapters (VideoChartAdapter, TopicAdapter, LocalAlbumAdapter) are switching to their renamed models and to ImageManager. If this adapter stays on Video and ImageLoader, it falls out of step with them, and it probably stops compiling once the old types go away.

The fix is a straight rename. I change the field and constructor parameter to List<VideoInfo> and swap the loader call to ImageManager.getInstance().load. That keeps the same two-argument form and the same handling of a false result, so rows still clear when nothing is ready. I still need to check that VideoInfo exposes getThumbnailUrl and whatever other getters this adapter's getView uses. I also need to check that every caller constructing VideoAdapter now passes VideoInfo lists. A test should confirm that a false load result still leaves the thumbnail cleared.